UpdatePwdActivity, the change-password screen, does not build against the project's current libraries. Its imports point to classes with unclear short names and to an SPUtils from a third-party SDK package rather than the app's base module. It also calls helpers that the base activity and session manager probably no longer provide. The screen should still look up the login Activity through the component bus, hide the loading dialog when the request returns, and end the session after a successful change, while compiling against the same APIs the scan activities now use.

Right now the activity imports a_2 and c_2 from c.b.b.a.a and builds a call with a_2.c("Login"), then b("getLoginActivity"), then a().b(). It reads a map from result.b() and casts its "Activity" entry to Activity. The names are unclear, but the shape is a component call to "Login" with action "getLoginActivity". That is the same call the merge arrive/deliver activity is being moved onto, using CC.obtainBuilder, setActionName, build().call() and CCResult.getDataMap(). So I'm rewriting it the same way. I'm not wrapping it in a new helper, because the sibling activities inline the same block and I want them to stay consistent.

The null checks stay. If the result or its data map is null, loginActivity stays null. Whatever reopens the login screen after a successful change probably already has to handle that, and I still need to look at how it does. The only part of loginActivity that gets used is its class.

SPUtils moves to com.talnelin.base.utils, matching the other activities. The calls saveStringValue, saveBooleanValue and saveLongValue, and the "LOGIN_PWD", "REMEBER_PWD" and "REMEBER_PWD_TIME" keys, stay the same. I need to check that the base class offers those three methods. In onNext, hideLoading becomes hideLoadingDialog, which the error activity also switches to. In startLocationUpdates, clearSession becomes SessionManager's finishAllActivities. I'll confirm that this still ends the login state and doesn't only close screens.

A test should cover three things. A code-200 response hides the dialog, clears the stored password and remember flags, and reopens login. A 4003 response shows the token-expired dialog. A null route result leaves loginActivity null without crashing.